When a page in the in-app web view links to another site, that site opens inside the app, where it gets the same page bridge as our own content. Links to other hosts should open in the user's browser. Only pages from the configured site should stay in the app.

Right now `WebClient` only overrides page lifecycle callbacks such as `onPageFinished`. Every navigation, to any host, loads in the same WebView, and that view exposes the bridge to whatever page ends up there. I will override `shouldOverrideUrlLoading(WebView, String)` and compare the target's host with the host of `mUrl`, ignoring case. On a match I return false so the WebView loads it as before. Otherwise I return true. For http or https targets I also hand the URL to the system with an `ACTION_VIEW` intent through `mContext`. I catch `ActivityNotFoundException` because a device may have no browser. I use the String overload because the default request-based overload probably delegates to it, so one override should cover both API paths.

There are edge cases. A null host or a null `mUrl` never counts as a match. Subdomains count as different hosts. Other schemes are consumed and do nothing. Tests should check three things. A same-host link loads in place. A foreign https link starts an external intent and returns true. A non-http scheme returns true and starts no activity.